The profile-settings screen has several readability problems that make it harder to maintain. The country picker's request code is written in hex, so its Javadoc has to explain that it equals 2000. The sex values chosen from the prompt are also written in hex. Local variables have unclear names: the current user object is called `ud`, and the app locale is called `scaleLock`. I want this code to read plainly, with decimal literals and descriptive names, and with no change in behaviour. Related screens that use the same kind of unclear names should be cleaned up in the same way.

`ActSetInFo` defines `COUNTRY_REQUEST_CODE` as `0x7D0`, and the Javadoc above it starts with "Equals 2000." so that readers don't have to convert the hex themselves. The sex prompt callback picks `0x1` or `0x2` depending on whether the result is `Ok`. `fillForm` reads from a local called `ud`, and the layout code stores the result of `WindowHelper.getLocale` in `scaleLock`. Nothing here is broken. The numbers are simply hard to read, and the names hint at meanings they don't have. `scaleLock` sounds like a scaling lock, but it holds the locale that decides the German title scale.

The fix is a plain readability pass. I'll write the request code as `2000` and remove the "Equals 2000" sentence, keeping only the part of the Javadoc that explains why the code matters. The sex values become `1` and `2`, which also match the existing comment "Ok sets 1. Every other result sets 2." I'll rename `ud` to `curUser` and `scaleLock` to `appLocale`. I'll use `curUser` rather than something shorter because the same name fits the code in `UiResultTask`, where `CloudApi.userInfo` is currently held in `user`. Renaming that one too keeps the two places that read the cached user consistent.

Other files have the same kind of problem, and I'll fix them together. `ActEmail` declares `TAG5` where the other activities use `TAG`. I'll rename it, but first I need to check that nothing else refers to `TAG5`. In `ActEmail`, the return button's offset is called `returnBtnRight`, yet it is passed as the left margin and the comment says it is inset from the left, so it should be `returnBtnLeft`. In `ActHtml`, `counterWidth` is set to `-2`, and a comment has to explain that this means `WRAP_CONTENT`. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly makes that comment unnecessary. It gives the same value, so the layout doesn't change.

None of this should change behaviour. `0x7D0` is 2000, `0x1` and `0x2` are 1 and 2, and every rename except `TAG5` is local. The only thing that could go wrong is a missed reference, which the compiler would catch. A test should still check that the country picker's reply is handled under request code 2000. It should also check that choosing Ok in the sex prompt applies 1 and any other result applies 2, and that `fillForm` fills every row from `CloudApi.userInfo` as it does today.